On a fresh install the local express-company table stays empty, because nothing in the app ever fills it from the server. Screens that depend on it, such as the company list under contacts and bill-number detection, then have nothing to work with. The tools tests hide this: their shared fixture writes the companies into the local database by hand. What's wanted is for the app's launcher to fetch the company list when the table is empty, before it routes onward. The tests should also reach that state the way a real user does, by starting the app from its launcher.

Today the fixture's customer() starts the stub server and logs a customer in through UserConfig. It clears C_IntentObj's intent express. It then loops over ServerState.COMPANIES, building a C_Express for each one and inserting it straight into DatabaseBox's company DAO. NearFragmentTest does the same kind of thing with its own hard-coded list. Because of this, no test ever checks that a real install gets its companies. I'm having LoadingActivity call mOnline.getExpressList() when getAllExpress() comes back empty. The fixture should stop seeding the table and start the app from the launcher instead.

In customer() I'll build and set up LoadingActivity with Robolectric. The fetch runs asynchronously, so I'll wait with Await.until until the DAO's count equals ServerState.COMPANIES.size(). LoadingActivity routes after a delayed task, so I'll then idle the main looper for a second. After that I'll take the next started activity off the shadow and discard it, leaving each test free to open whatever screen it needs. The C_Express and C_IntentObj imports go away. LoadingActivity already calls setIntentExpress(null) itself, so the fixture no longer has to.

customer() now throws Exception because of Await.until, so every caller's setUp or test method has to declare it. That covers CheckResultTest, ModityExcpressTest, SearchLetterTest and SettingFragmentTest. One edge case: if the table already holds rows, LoadingActivity skips the fetch. The wait then depends on the count already matching, so the tests probably need a clean database for each run, which is worth checking. NearFragmentTest should pin down the full fresh-install path, from the launcher through MainActivity to the A–Z company list.